The "not logged in" link in the course group list, and the follow buttons and race-detail pages, each reach login through a different helper name. There is no one shared place for the login check and opening login. Every screen should use the same check and the same way into login, so they all behave alike.

In this adapter, a logged-out user sees "您还没有登录" and a clickable span, and clicking the span should open login with a prompt first. It checks state with LoginUtils.isLoggedIn and opens login with showLogin(true). Other screens use isLoggedIn with openLogin(false). The Dota2 page uses showLogin(activity). These spellings probably come from no single definition. I am adding one LoginUtils with isLogin, which checks that ToolUtils.userToken is not empty, and toLogin, which takes either a Boolean or an Activity. Each call site then points at that. I am not keeping aliases for the old names, because that would keep the split alive.

For toLogin(true), when there is a top activity, LoginDialog opens over it. When there is none, or when showDialog is false, it goes straight to /app/LoginActivity. The adapter keeps passing true, so it still prompts first. The race detail pages also call ToolUtils socket helpers under different names, and those need the same alignment. A test should check two things. A logged-out user sees the hint, and tapping the span brings up the dialog. An empty token counts as logged out.